Profile and equipment pictures on the user info screen come from a hard-coded image host, not from the app's configured server. When the server is switched, these images still load from the old host. All image requests should follow the same configurable server as the rest of the app.

Right now UserInfoAct builds two image URLs by hand. One is the equipment picture. Its id falls back to "0" when imageId is empty, and it asks for 200 by 200. The other is the user head, built from userInfoBean.userIcon at 100 by 100. Both strings carry a fixed host, the image.aspx?drhua=true path and an id= query. Other screens do the same, and each one hard-codes a different host. So pointing the app at another server leaves the pictures behind.

GlobalValues already has URL_GET_PATH, which ends in "id=". I plan to make it a getter that reads the "doctor.server" system property and falls back to URL_PATH. That way it follows the same server as the rest of the app. Then I swap the literal prefix for it here and in the other activities and the adapter. The width and height suffixes and the "0" fallback stay as they are. Because URL_GET_PATH stops being a const, any place that uses it where a compile-time constant is required probably needs a look. A test should check that the URL uses the property when it is set, and otherwise uses URL_PATH followed by image.aspx?drhua=true&id=.